The archived-competitions navigation builds its fragment arguments with a project-local pair type, `lang.Pair2`. Other parts of the app build and read pairs with the standard Kotlin one. The bundle helpers probably expect that standard type, so this call site should build its argument pair the same way. It matters because mismatched pair types risk the fragment not getting the `ARCHIVED` argument.

Today CompetitionsNavigationAction builds its arguments with `BundleUtils.bundleOf(new Pair2("competition_view_extra", ChannelStatus.ARCHIVED))`, using `lang.Pair2`. It then navigates to CompetitionsChildFragment in `R.id.framelayout` through FragmentContainerNavigator. Other call sites are moving their pair types (`common.Pair2`, `types.Pair2`, `os.Pair`) to `kotlin.Pair`. That suggests `bundleOf` probably takes `kotlin.Pair` entries, and passing the local type here at least mixes two pair types for the same helper. I still need to check `BundleUtils.bundleOf`'s signature to confirm.

The smallest fix is to swap the import to `kotlin.Pair` and build the same key/value pair. I don't want to add an adapter or overload that accepts `Pair2`, because that keeps two pair types alive. Nothing here reads `.first`/`.second`, so only the construction and import change. The key string, the `ARCHIVED` value, the tag and the builder arguments stay exactly as they are. Other places that still import a local pair type need the same treatment. A test should check that the bundle given to CompetitionsChildFragment holds `ChannelStatus.ARCHIVED` under `"competition_view_extra"`.